The editor screen content holder types its state as ScreenState, while the timeline screen and the code that builds these content holders work with the accent color. The types disagree across imports: app.state.ScreenState here, features.ScreenState or app.features.TimelineState elsewhere. The state this class carries should be typed consistently with what the timeline screen actually receives, so that casts and constructor calls line up and the class is typed truthfully.

EditorScreenContent stores a field named state, typed ScreenState from app.state, and takes it as the first constructor argument ahead of the callback, the seven z4.a_2 actions, the modifier, label, isEnabled, the view model and the flag ints. The value that flows into TimelineScreen, whose accent parameter I am retyping to app.features.AccentColor, is an accent color. The same value is cast as ScreenState or TimelineState, or typed D3.b_2, depending on the file. I treat AccentColor as the one true type and retype this holder to it, rather than adding a wrapper or keeping ScreenState and casting later. Keeping the field name state avoids touching every place that reads it.

Only the import, the field type and the first constructor parameter change here. The order of the seven same-typed callbacks stays as it is, since the call relies on it. The same retyping is needed in TimelineContentWrapper, StickerListContent, AppNavContent and the composable invokers so the casts agree. Other code that still refers to ScreenState probably needs a look. A test should build the screen with an AccentColor and confirm that the state the composable receives is that exact instance.